The theme picker's "screen shown" analytics event still reads the screen's name from the old analytics type's accessor. Analytics now live in a shared package with a different shape. The picker should keep reporting its screen name and the current theme ID so that theme-picker views stay counted.

When the picker's view is created, onViewCreated-style setup posts a screen event through presenter.themeProvider. It builds an AnalyticsEventType from AnalyticsEventType.themePicker.value plus presenter.themeId. The analytics types are moving to the analytics package. There, AnalyticsEventType keeps its name in screenName and its optional part in screenType. The factory writes these as "screen_name" and, only when non-null, "screen_type". The old value accessor probably goes away, so this call has to read screenName instead. That matches what LiveScorePresenter does when it rebuilds its screen per tab. I keep the same two-argument constructor and the same create(screen, null) overload rather than switching to one of the aliases such as screenOpened. The posted event stays the same apart from where the name comes from.

I still need to check that the new AnalyticsEventType exposes a themePicker constant. I also need to check that this file's imports point at the analytics package. If presenter.themeId is null, the event simply lacks "screen_type", which is acceptable. A test should pin down that opening the picker posts a "screen_view" event whose screen_name is the theme picker's name and whose screen_type is the theme ID.